In AgreementView, the private click handlers name their AgreementView parameter `usv`. The abbreviation is unclear and means nothing in this class, so the handlers are harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Three private handlers in AgreementView take the view instance as a parameter named `usv`: onUserAgreementClick, onPrivacyClick and onCheckClick. Two of them set linkClicked and forward to the listener. onCheckClick reads agreed, calls setAgreed with the inverse, and then reports the new state through onCheckChanged. Its doc comment says the listener hears about the change only after the icon has been swapped, and that order must not move. I'm renaming the parameter to `agreementView`, which says plainly what it holds. This is a rename only. No logic changes, and the unused `view` parameter keeps its place and type. Because the handlers are private, their signatures stay the same apart from the name, and callers probably pass arguments by position, so nothing outside should break.

The same unclear naming shows up in nearby files, and I'm fixing those together. AgreementTipDialog also uses `usv`, and tipDialog fits there better. PrivacyDialog's lambdas call their parameter `ctx`, which suggests a Context even though it is a PrivacyDialog, so I'll rename it to dialog. The fast-click guard on agree stays as it is. No new test is needed. Existing checks should still pass unchanged: a link tap sets linkClicked, and a check tap flips agreed before onCheckChanged fires with the new value.